The filtering helper in Hierarchy, which picks objects of a given type out of a collection and keeps those passing a predicate, is written as a hand-rolled loop with an accumulator list. It should read as one concise, idiomatic expression, with the same results in the same order. The doc comment should be tidied to a single line.

The three-argument flatten walks the collection, checks type.isInstance, casts once to test the predicate and again to add to a fresh ArrayList, then returns that list. The behaviour is right, but the double cast and the manual accumulator hide a simple idea: keep the instances of the type, cast them, filter them. I want the code to say exactly that. A stream pipeline of filter by type::isInstance, map by type::cast, filter by the predicate, collected into a list, does it directly. It also lets me drop the ArrayList import and bring in Collectors.

Order is kept, because a stream over a collection follows its iteration order, and Collectors.toList in practice still returns an ArrayList. Null elements are skipped as before, since isInstance returns false for them. I leave the two-argument overload alone and also make the comment a one-liner. A test should pin down that subtypes are included, that non-instances and nulls are dropped, that the predicate applies only to cast elements, and that encounter order is preserved.